In the token validator tag, the local variable holding the ServletContext is named `config`, which suggests a ServletConfig. Readers then misjudge where the errorPage fallback comes from. Rename it so the code says it reads a context init parameter, with no change in behavior.

In doStartTag's submit branch, TokenValidator gets the ServletContext from pageContext.getServletContext() and stores it in a local named `config`. When the tag's own errorPage attribute is null, it reads the errorPage init parameter from that object. If that is also null, it throws a JspException saying the context-param is not set in web.xml. The name `config` points toward ServletConfig and servlet-level init params. The lookup actually uses context-level params, which is exactly what the exception message tells the user to configure. So the code misleads readers.

I'm renaming the local to `context` in both places it is used, the declaration and the getInitParameter call. Nothing else moves: the attribute still wins, and the missing-parameter case still throws. This fits with similar naming cleanups elsewhere, such as seed becoming tokenBytes, stars becoming indent, and temp becoming nextKey. Since behavior is unchanged, existing tests for the fallback and the throw path should pass as they are. There is nothing new to pin down beyond that.